In AudioConvertObserver, the field and constructor parameter that hold the AudioMessageHost are called `converter`, and the destroy-time comment speaks of "this converter's audio". The object is a host, not a converter, so the naming misleads readers. The code should call it a host throughout, with behavior unchanged.

AudioConvertObserver keeps the Lifecycle and an AudioMessageHost. On ON_DESTROY it removes itself from the lifecycle, sets the shared static AudioMessageHost.PlaybackState.playbackObserver to null, and then calls ImChatUtilsKt.stopAudio with the host. The only problem is the name: the field, the constructor parameter and the comment all say "converter" for something typed as AudioMessageHost. This is a naming fix, so I'm renaming to `host` and rewording the comment. I'm keeping the class name, the order of operations and the static-field clearing as they are.

The field is public and final, so other code may read `.converter` directly. I still need to find every such use and update it, and those files are probably part of the same change. No logic changes. A test should check that on ON_DESTROY the observer removes itself, clears playbackObserver, and stops audio on the host it was built with.